Image loading in this payment dialog, and in many other screens, goes through the project's own ImageLoader4 wrapper rather than through Glide directly. The wanted outcome is that every such call site uses Glide itself with the same request chain, so the wrapper is no longer used.

FastPayDialogFragment loads two bitmaps, the ad image taken from the "img" field of the parsed JSON and the title image. Both requests start with ImageLoader4.with(context) and continue with load, asBitmap and crossFade. The chained calls already follow Glide's request-builder API, and ImageLoader4 probably only forwards with() to Glide. That makes it a thin layer of indirection that every caller depends on. I still need to check that ImageLoader4.with adds no extra setup before I drop it.

I will import com.bumptech.glide.Glide in place of unnamed.ImageLoader4 and change only the entry call at both sites. The rest of each chain stays the same. Keeping the builder chain untouched means load, asBitmap, crossFade and the target behave as they do now. The same swap is needed in the other users, including adapters, dialogs, view holders, BaseLiveActivity and GiftAnimalManager. Some of these take a Fragment, an Activity or the application, so Glide.with must accept each of those argument types. A check should confirm that both images still render in the dialog and that the project compiles with no remaining imports of ImageLoader4.